Several names in the game code say something other than what they do, which makes the code hard to follow and easy to break. The font getter used for layout heights actually returns line height, the player fields used for credits and score are named health and timer, the two cheat flags have meaningless names, and the MathUtil save/continue helpers are named after unrelated things like music. Rename them to match their real behavior, with no gameplay change.

In MapLevel today, showResults sizes its menu with LocalizedText.getFontOffsetX(1), but that value is the line height: the packed font metric keeps it in bits 16–23, and MathUtil's unpackOffsetX reads exactly those bits. The objective reward adds d[8] to player.health guarded by player.done, yet that is the credit count, and done is set by the HANSOLO code meaning "credits neither spent nor gained". infinite is the OBIWAN lives freeze. At level end MapLevel calls MathUtil.clearBonus, which keeps the best score and resets progress, so it really finishes the game; prepareLevel copies level, score, lives and credits into the continue slot. A comment in MathUtil even admits the getters are named after callers rather than the field they read.

I want every name to state what it holds or does: the line-height getter, livesFrozen and creditsFrozen, credits and score on the player, and saveContinue, loadContinue, finishGame, resetBestScore, onGameOver in MathUtil. This is purely a rename, so MapLevel, GameScene, AudioControl, HealthBar and the remaining callers all have to move together; I still need to check LocalizedText and the player class themselves.

The risky part is the unpack helpers. Their names rotate rather than just change, so a stale call to unpackOffsetX would still compile but read the glyph x offset instead of the height. Renamed fields and methods fail loudly if missed; this one does not, so I'll probably search for every caller by hand. Tests should pin unchanged behavior: menu and pause heights, credit counts after a continue, and both cheat codes freezing lives and credits.